The motor code passes its state around as bare numbers. The server sends 0, 1, 2 or 3, and the client compares payload states against those same literals to decide on sounds, cutting animation, refuel detection and sputter shake. Nothing ties each number to its meaning except a scattered comment, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want the states to be named once, in a place both sides share. Every use should refer to that name, and the values and behaviour seen in game must stay exactly as they are.

Today the server calls show(player, session, n, refuelTicks) with n being 0 for off, 1 for cutting, 2 for refuelling and 3 for out of fuel. The client reads payload.state() and tests it against the same literals. It does this when the motor dies, to pick FUEL_OUT or EMPTY_START. It does it when the motor turns off, to drop the OBSERVED entry. It also does it in the cutting check for other players, the contact gating, the refuel window, isCutting and sputter. The only documentation is comments like "3: motor died". One wrong digit on either side would make the client misreport state without any error.

I plan to add int constants IDLE, CUTTING, REFUELLING and EMPTY under MotorNetwork.State, since that is where the payload lives and both the server and client already depend on it. Each one keeps its current numeric value. A real Java enum is tempting, but show takes an int. The session also keeps shownState as an int and uses -1 to mean "nothing shown yet". The payload probably encodes state as an int too. Switching to an enum would mean touching the codec and that sentinel, which is more than a naming cleanup needs. Int constants keep the wire format and every comparison identical.

The edge case to watch is the -1 that MotorService writes into session.shownState after showing EMPTY. It must not match any state constant, and it doesn't, because the values stay 0 through 3. I'll leave that sentinel as it is. The existing "3:" and "0:" comments become redundant. They stay accurate though, so I can tidy them later. On the server, every show call switches to the named constant. That covers releasing the throttle, running out of fuel on start and mid-cut, starting a cut, contact changes, starting, cancelling and completing a refuel. I'll also grep for any other raw state literal, for example in the payload class or in show itself.

For tests, I want to pin down that IDLE, CUTTING, REFUELLING and EMPTY equal 0, 1, 2 and 3, so the network values don't drift. On the client side, feeding a payload with EMPTY after CUTTING should still choose FUEL_OUT, and an IDLE payload should still clear the actor's observed entry.